The shared interpolators in AnimUtils depend on a separate in-house interpolators package: AnticipateCurveInterpolator, OvershootCurveInterpolator and FastOutSlowInCurveInterpolator. These duplicate curves that the Android framework and AndroidX already provide. The app should use the standard platform and AndroidX interpolators instead, so that this custom code no longer has to be maintained and animation curves match standard Android behaviour.

Today AnimUtils exposes single shared TimeInterpolator constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already come from android.view.animation. The anticipate, overshoot and fast-out-slow-in constants are built from classes in a custom interpolators package. Android already ships AnticipateInterpolator and OvershootInterpolator in android.view.animation, and androidx.interpolator offers FastOutSlowInInterpolator. I'll construct those with their default constructors and keep the constant names and types unchanged, so callers don't notice the swap.

I could keep the custom classes and just stop using them, but that leaves dead code. I could also use PathInterpolator for fast-out-slow-in, but that needs API 21 and hand-picked control points, whereas the AndroidX class is the standard curve. One risk is that the custom classes may have used different tension values or curves from the framework defaults, so some animations could look slightly different; I'll need to check those classes before deleting them. I also need to check the build file for the androidx.interpolator dependency. Any other imports of the interpolators package need the same replacement before the package can be removed. A test could confirm each constant is the expected framework type and returns 0 at input 0 and 1 at input 1.